The app no longer builds against the updated geofencing SDK. The GeofenceManager calls made at application termination, at initialization, and from the main activity's lifecycle use method names the library no longer provides. Those call sites need to match the new API so the app compiles and keeps its lifecycle and push behavior.

The application class calls GeofenceManager.getInstance().shutdown() in onTerminate and refreshTrackingState() at the end of its init routine. MainActivity calls onActivityStart(), onActivityStop(), and updateFcmRegistration(), and overrides onCampaignRemoved(int). The SDK has renamed all of these. In the application class I map shutdown to onStop and refreshTrackingState to refreshPushRegistration. In MainActivity I map the start and stop hooks to onResume and onPause, updateFcmRegistration to sendPushState, and the callback to onCampaignOpened. I'm treating each rename as a one-to-one swap that keeps the same call order. I'm not wrapping the calls in an adapter, because that would only hide the API drift.

The surrounding code in onTerminate stays untouched: super.onTerminate(), image loader destroy, ActiveAndroid.dispose(), and stopping the request queue. Its comment about initRepositories still holds. Whether onStop really tears down the same state that shutdown did still needs a look in the SDK docs. The same goes for whether onCampaignOpened fires at a different moment than onCampaignRemoved, although the override body is empty. A build plus a quick launch, background, and terminate pass should show that the callbacks still wire up.